The sticker screens reach shared app settings through Java-style getter calls on the application class, such as the base URL, the preference file name and keys, and the request code for the detail screen. They read the purchase flag from MainActivity, and they set model fields through setters. These helpers and models are moving to idiomatic Kotlin, so the old call forms stop compiling. The sticker detail list must follow the new forms. It should behave exactly as it does now: same requests, same saved preferences, same ads rule, same refresh after returning.

Right now the sticker detail list builds its request URL from AppClass.getBaseurl() plus "get_category_sticker_pack?sticker_category_id=" and the category id. It opens preferences with AppClass.getPrefName() and reads three JSON lists under the keys from getSubCateStickerId(), getPremiumStickerList() and getFavouriteList(). After the loop it writes all three back and calls commit(). It decides whether to set up the banner by checking MainActivity.PURCHASE_USER. It fills new RewardSubCate_Model entries through setSubCate_Id. In onActivityResult it compares requestCode against AppClass.getLISTCODE() and then notifies the adapter.

The need comes from the shared pieces changing shape. The application class now exposes these values as Kotlin properties: baseurl, prefName, subCateStickerId, premiumStickerList, favouriteList and LISTCODE. The model exposes subCate_Id as a property. The purchase flag now lives on AppConstant, not MainActivity. The getter-style calls in this activity no longer match, so this file has to move to property access along with everything else. Trending, DetailsAdapter and StickersDownload get the same treatment. They switch to AppClass properties, AppConstant.PURCHASE_USER and model properties such as subcategoryId and stickerpack_name. The files not shown probably need the same edits, and I still need to look for any remaining getter or MainActivity.PURCHASE_USER references across the project.

I could keep Java-style getters on the Kotlin side, with @JvmStatic functions or explicit get methods, so that callers stay as they are. That would keep two ways of reading the same value alive and hide the real API. Since every caller is Kotlin, plain property access is the cleaner result. It is a mechanical, one-to-one substitution, so each call site keeps its exact meaning. I am deliberately not touching the surrounding logic, including the empty-list fallbacks, the ordering of the three puts, commit() and the safe call on the adapter. That keeps the change purely about access form.

The main thing that could go wrong is a change in values, not in syntax. The preference file name and the three keys must resolve to the same strings as before. Otherwise existing users would lose their favourites, their premium sub-category list and their stored sub-category ids. This screen would then silently start from empty lists and overwrite them. LISTCODE must still equal whatever request code is passed when the detail screen is launched, or the grid will never refresh. The base URL must keep its trailing form so that concatenating the endpoint name still yields the same path. The purchase flag has to be the single value that the rest of the app updates. A stale copy left on MainActivity would make this screen disagree with the adapter, which now also reads AppConstant.PURCHASE_USER.

The model property subCate_Id must write the same backing field that gson serialises. If it does not, the premium list stored under premiumStickerList would change its JSON shape, and older stored entries might not deserialise. I'll check that the field names on RewardSubCate_Model and StikerDetailsModel are unchanged by the Kotlin conversion.

A test should pin down a few things. The preference name and keys keep their previous string values. A list saved before the change still reads back through the new properties. A RewardSubCate_Model round-trips through gson with the same field name. The request URL for a given category id is byte-for-byte what it was. onActivityResult with the list request code and RESULT_OK still triggers a data-set-changed on the adapter. With the purchase flag set either way, this activity and DetailsAdapter should agree on whether ads are prepared.